When a firmware update is offered from the dialog and the user chooses to update, the update page does not open with the device's update details. The page that actually opens gets only the fragment's class name, not the update information. The update page should receive the update bean so it can show and start the device's firmware update.

Today, in both button callbacks of the OTA prompt in DialogActivity, I build a Bundle holding the serializable "updateBean" and create the "/device/ota" fragment with it through DOFRouter. Then I navigate to "/fragment/manager" passing only "fragment_key_name" set to that fragment's class name. The fragment instance that got the bundle is thrown away. The manager route probably builds a new instance from the class name, and that instance has no arguments, so the update page has no bean to read.

The smallest fix is to attach the same bundle to the "/fragment/manager" navigation in both callbacks. The page the manager hosts can then read "updateBean" from what it is given. I am not changing the fragment key or the way the class name is resolved. Whether the manager activity forwards its extras to the hosted fragment's arguments still needs a look. A test should launch ManagerFragmentActivity with "fragment_key_name" set to the update fragment and "updateBean" as an extra. It should then check that the page confirms the update and reports it finished.